Shared expression constants (value markers, argument-type lists, empty action lists, form field codes and validation messages) now live in reorganized cache holders. This group's references to them must be updated. The group should still build its message call, its empty else branches and its four radio boolean fields from the same shared objects as before. Until it is updated, it does not compile against the current cache, and the forms that use it cannot be built. Behaviour must not change.

Right now this group reads everything through `Cache.definitions`: `valueI`, `threeStringTypes`, `emptyExprs` and the field codes `codeF36`, `codeF39`, `codeF42` and `codeF45`. It reads the association unlimited tax message through `Cache.validationMessages2`. The Msg external function is built from `valueI`, that message and `ValueString.valueString0`, with the three-string type list. Four conditional blocks use `emptyExprs` as their else `ActionList`. The four `Field__RadioBooleanN` sub-nodes are created with ids 151, 160, 169 and 178. The cache is being reshaped. Those members move to `Cache.ColumnTypes` and `Cache.ValidationMessages2`, and some are renamed: the type list becomes `stringTypes3` and the codes become `formFieldF36` and so on. So this file has to follow.

I could leave forwarding aliases in the old holders. I would rather repoint the references directly. Aliases would keep two names for the same object and keep the confusing holder names alive. The other generated groups and pages are being moved in the same sweep anyway. The sibling `Group__BCHKIF__sid1__SkatteStat2` builds the identical Msg call and the same four field codes, and pages such as `Page__BENRP__sid2` move `constants1` and `constants2` references. One thing to check: those pages still point at `Cache.constants2.monthOktober` in places, so the holders are probably not all gone yet. I should not assume any particular holder is removed.

The point to preserve is identity. The new members have to be the same shared instances, especially the empty expression array and the field code objects. Otherwise field lookup or comparisons could behave differently. The ids must stay exactly as they are. A test should confirm the class compiles and the group builds with four radio fields carrying the same codes and ids. It should also confirm the Msg action still receives the same three arguments and type list.